Forms built on BaseFormActivity crash with a NullPointerException when their layout lacks the tab menu container or the g_book layout. The setup code should tolerate these optional views and carry on without them, so such screens can open instead of failing at launch.

In the tab setup, logoutLayout1 is looked up by R.id.linear_tab_menu and setVisibility(View.GONE) is called on it right away, one line before the existing null check. So a layout without that container throws before the guard can help. The guard itself shows the view is expected to be optional. Further on, relatgbook1 from R.id.g_book_layout has setEnabled(false) called with no check at all. Any form whose layout omits g_book_layout probably crashes at that point.

The fix is small. I move the setVisibility call inside the existing null block, and I wrap the setEnabled call in a null check of its own. That follows the pattern the code already uses. I don't want to force every layout to include these views, because the code already treats them as optional. I still need to check the vehicle-tab logic that follows, since it may also touch relatgbook1 or related views. A test should open a form whose layout lacks each view and confirm that it launches. It should also confirm that layouts which have the views still hide the menu and disable the g_book layout.